The badge icon code refers to the Compose icon call and the vector type through unclear, meaningless names (d5_2, t3.d_2). That makes the badge content hard to read, search and maintain alongside the other Compose code. The badge content should use the real Compose names for the icon composable and the image vector type. Its behaviour should stay exactly as it is.

Right now BadgeSizedIconContent keeps its icon as a t3.d_2 field, and the constructor takes the same type. It draws the icon through d5_2.b, passing the vector, the content description, a modifier sized to the badge size minus twice iconInset, the icon colour and the composer, with flags 0 and 0. Nobody reading the class can tell that d5_2 is the Material3 Icon composable or that t3.d_2 is an ImageVector. The sibling classes ImageVectorContent, ArrowIconContent and TextButtonWithIconContent, and the IconBadge function in BadgeComposables, have the same problem, so the renaming should move across them together. That way the types stay consistent, and values keep flowing between these classes without mismatches.

My plan is to import androidx.compose.material3.IconKt in place of d5_2 and to type the field and the constructor parameter as ImageVector. The call arguments stay the same, which is enough for this class, since only names change. I'll still need to check that every caller constructing BadgeSizedIconContent now passes the renamed type. A test should confirm that the icon still renders at the inset size with the given description and colour.